HmacUtils.sha256 returns a wrong digest when the data or key contains characters outside the Basic Multilingual Plane, such as emoji. Those characters should be replaced with '?' like other non-ASCII text, so that "a😀" signs exactly like "a?" and signatures match other systems.

Right now sha256 encodes the key and the data with charSet.encode(...).array(), where the charset is US-ASCII. That call returns the ByteBuffer's whole backing array, not just the bytes up to its limit. The comment assumes one byte per character, so it expects the array to match the input length. A surrogate pair breaks that: it is two chars, but it encodes to a single replacement byte. The array then ends with extra padding bytes, and those bytes get fed into both the key and the MAC input.

Using String.getBytes(charSet) returns an array of exactly the encoded length and still applies the '?' replacement. I could instead copy the buffer up to its limit, but getBytes is shorter and avoids the trap. I also drop the misleading "one byte per character" remark.

An empty key should still reach SecretKeySpec as an empty array and throw IllegalArgumentException. The tests should pin that "a\uD83D\uDE00" gives the same digest as "a?", and that the existing RFC vector and the single-character non-ASCII case are unchanged.